The DocumentsOHelper object factory cannot create instances of the two nested element types, DadesPosicioType.DadaPosicioType and RetencionsType.DadaRetencioType. Asking the factory for a new DadaPosicio or DadaRetencio fails because the implementation class for each one cannot be found and loaded at runtime. Callers who build a DadesDocumentsO document that contains position or withholding rows therefore cannot create those rows through the factory. Both nested types should be creatable through the factory, like every top-level type already is, so that complete documents can be built, verified and marshalled.

In its initializer, ObjectFactory fills defaultImplementations, which maps each interface to the fully qualified name of its implementation class as a string. The top-level entries are plain package-qualified names and resolve correctly. The two nested entries, DadaPosicioTypeImpl inside DadesPosicioTypeImpl and DadaRetencioTypeImpl inside RetencionsTypeImpl, are written in dotted source form: Outer.Inner. An existing comment even tells maintainers to keep that form. The strings are presumably turned into classes by name lookup, probably Class.forName in the parent context, and that lookup needs the binary name Outer$Inner. A dot makes the loader look for a class called DadaPosicioTypeImpl in a package ending in DadesPosicioTypeImpl, which does not exist, so newInstance fails for both nested interfaces.

The fix is to write both nested names in binary form and to rewrite the comment so it tells maintainers to use Outer$Inner and gives the reason, so the wrong convention is not copied again. I could make the lookup code convert dots to dollars, but it cannot tell a package segment from an outer class without trying several candidates, and that would affect every generated factory. Correcting the data is smaller and clearer. Both implementation classes are public static nested classes, so they should be loadable and instantiable once the name is right. I should still check whether other helper factories in the project have nested entries in dotted form.

A test should call factory.newInstance for DadesPosicioType.DadaPosicioType and for RetencionsType.DadaRetencioType and check that each returns the matching interface type. It is also worth covering the surrounding flow: build a DadesDocumentsO, add a DadaPosicio to a DadesPosicioType, and confirm that verification reports no problems. Verification should report the minimum-count message when the list is empty and the required-field message when DadesGenerals is null. Marshalling should then produce the expected DadesGenerals attributes.